Many GraphQL response adapters build their single-entry `RESPONSE_NAMES` list through a project helper, `AppUtils.singletonList2`. This ties simple adapters to a utility class for something the standard library already provides. We want them to rely on standard Java instead, so the adapters are easier to read and depend on less.

Right now `ApplyGiftCardAdapter` imports `app.util2.AppUtils` for one purpose: to build `RESPONSE_NAMES` from the single key "applyMwGiftCardToCart". The same pattern appears in many sibling adapters, including `IdAdapter5`, `CarouselAdapter`, `VerifyOtpAdapter2` and `ItemsListCodec`. `java.util.Collections.singletonList` produces a one-element list directly. I'll switch to it in every adapter and drop the `AppUtils` import wherever nothing else in that file uses it.

The risk is in what `singletonList2` actually returns. `Collections.singletonList` gives an immutable list. If the helper returned a mutable list and some reader adds to or changes `RESPONSE_NAMES`, that code would start throwing. I still need to check how the readers use the list; I expect they only match names against it. A test should confirm that each adapter still reads its response key correctly. After every caller is moved, `singletonList2` may have no uses left, which also needs a look.